In FaceSetActivity, the key-handling override stores its return value in a local named `bool`. The name only repeats the type and says nothing about its role, which makes the method harder to read. Give it a name that says what it holds. Key handling must stay exactly as it is.

In dispatchKeyEvent, a local boolean is set to true at the start. On ACTION_DOWN with KEYCODE_BACK, the method calls backAction(), which finishes the activity, and sets the flag to false. On any other key, and on non-down actions, the flag takes whatever super.dispatchKeyEvent returns. The method then returns the flag. The only problem is the name `bool`, which echoes the type. I'm renaming it to `result`, which states that it is the method's return value. The other obvious choice would be to restructure the method with early returns, but that goes beyond a naming cleanup and risks changing control flow, so I'm leaving the structure alone.

The rename touches the declaration, all three assignments and the return, and nothing outside the method. Behaviour doesn't change: back-press still calls backAction() and returns false, and every other event still goes to super. No new test is needed. Any existing check on back-key handling should still pass unchanged.